The two DatiSignificativi classes (the one for the "26" tables and the one for the "25" tables) use local variable names that say nothing about their contents. There is `quadri1`, and there are `quadriXXX` and `lc`. Anyone reading how the declared and compiled quadri lists are fetched and split into printable rows has to work out what each variable holds. I want these locals renamed to descriptive Italian names consistent with the rest of the code, and the same names used in both classes. Behaviour and printed output must stay exactly as they are today.

Today the "26" version of DatiSignificativi declares a String `quadri1` next to `elemento` and `parametro`. In three places it stores in it the result of a `Quadri.get(recordR_Q_string)` call: the IVA branch with parameter "IVA26D", the branch that picks a parameter such as "IRA26C" from `vCod`, and the 770 branch with "77026C". Each time it checks whether the string is empty, splits it through `Utilita.contaCaratteri` when its trimmed length is over 60, and otherwise adds it as a single row. The `Quadri` instance in the middle branch is called `quadriXXX`. Further up, for supplies whose code does not start with "77", a `Codici` object named `lc` supplies `codici` and `descrizioni`. The "25" class has the same `quadri1` and `quadriXXX` pattern, using parameters "IVA25D", "IRA25C" and "77025C" and a row vector called `vettoreRighe`.

Nothing is broken. The problem is readability. `quadri1` suggests there is a second quadri variable, but there is only one. `quadriXXX` looks like a placeholder. `lc` gives no hint that it is the code and description table for the supply. I plan to rename them to `elencoQuadri` (the list of quadri returned as a string), `quadriCompilati` (the lookup for compiled quadri), and `tabella` for the `Codici` instance.

I am keeping the change to renames only. The repeated empty check, the greater-than-60 check and the split could be pulled into a helper, but that touches control flow in several branches of two classes, and it would merge code that currently differs slightly between them. For example, the "26" file uses `righe` with braces, while the "25" file uses `vettoreRighe` without braces. A pure rename cannot change output, and that is the requirement. I also leave `quadriIVA`, `quadri770` and the `parametro` values alone, because those names already say what they hold. The comment explaining that `codici` stays null for 770 supplies still applies after the rename.

The main edge case is missing an occurrence. `elencoQuadri` is declared once near the top of each method and reassigned in every branch, so every read of `.equals("")`, `.trim().length()` and `addElement` must switch to the new name. A leftover `quadri1` would simply fail to compile, which makes the compiler a dependable check. I need to confirm that the new names do not shadow anything already in scope in these methods. In the "26" class I also need to check that `tabella` is not already in use there. The "25" class has a field-like local called `tabellaDescrizioni`, but that is a different name, so it does not conflict. Both classes have to be updated together so the naming stays consistent.

For tests, the goal is to pin down that nothing changed. For both classes, given sample `recordR_Q_string` inputs, the produced `datiSignificativi` vector should be identical before and after. That includes an empty quadri list, which gives the "non esistono quadri dichiarati" or "non esistono quadri compilati" rows, and a trimmed list longer than 60 characters that gets split over several rows. It should also cover a supply starting with "77", where `codici` stays null.